The workout-category adapter still refers to the old `com.apollographql.apollo.api` package for its JSON reader, writer, custom scalar adapters and built-in scalar and list helpers. The rest of the workout and program adapters are moving to the `apollo3` runtime package. This adapter needs to do the same so the module builds against one Apollo runtime instead of a mix of two.

Decoding and encoding of a category must not change:

- `id`, `name`, `position` and `type` stay required.
- `workouts` stays an optional list of workout objects.
- A null `workouts` is still written out as JSON null.

Right now `WorkoutGroupAdapter` imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. It also calls fully qualified `com.apollographql.apollo.api.Adapters` helpers for every field but `type`: `IntAdapter` for `id` and `position`, `StringAdapter` for `name`, and the `nullable`/`list`/`obj` chain for `workouts`. The sibling adapters (`LinkAdapter`, `WorkoutIconAdapter`, `VideoWorkoutAdapter2`) are being moved to the `apollo3` package in the same way. If this one stays behind, its `fromJson`/`toJson` signatures and helper calls would probably not line up with the reader and writer types the rest of the code passes in.

The fix is to switch the three imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I also want to route every helper call through the same short `Z5.Adapters` reference the other adapters now use, instead of swapping one long qualified name for another. That keeps the files consistent, so a reviewer comparing the adapters sees the same shape everywhere.

`Z5` is an unclear name. I still need to check how it resolves in this file, and that it points at the helpers for the apollo3 runtime rather than the old one. The object declaration line of this adapter also needs a look. In the sibling files the declarations still name `com.apollographql.apollo.api.Adapter` as the supertype. I need to confirm that this compiles with apollo3 reader and writer parameters, or whether it has to move as well.

The behaviour has to stay byte-for-byte the same:

- **Decoding `workouts`:** it remains `nullable(list(obj(WorkoutUnionAdapter, true)))`. The list may be null or absent, but each element must be an object, and each element is buffered so the union adapter can rewind and read it again.
- **Encoding `workouts`:** it still writes JSON null rather than skipping the key.
- **`type`:** it still goes through `EnumThreeAdapter` on both sides.

Only the package a helper is reached through changes, never which helper or what arguments it gets.

A test should pin down a full round trip of a category with `workouts` populated by mixed union members, plus three more cases:

- `workouts` set to JSON null.
- `workouts` missing entirely, which should decode to null and re-encode as null.
- A required field such as `position` missing, which should still fail.

It would also be worth asserting that `id`, `name`, `position`, `type`, `workouts` come out in that order when encoded.